The shared coroutine body that handles the app's own background jobs still has a path that installs a downloaded update with the foreground check forced off, on the grounds that the user asked for it. That path should no longer exist here. The body should only check and add a typed receipt key, take a saved key off the phone, and run the repeatOnLifecycle body, so nothing can start an update install from it.

Today l0_2 chooses its work by kind. Kind 9 drives PaymentViewModel's key check. Kind 10 removes a saved key for "Quitar este teléfono". Kind 6 calls f7_2.b on the result and then calls UpdateInstaller.installUpdate on the Context in first, passing true so the foreground check is skipped. That call sits inside a try block whose catch uses a small generic rethrow helper, which lets installUpdate's checked exceptions pass through unwrapped. I plan to delete the whole kind 6 branch and, with it, the rethrow helper and the UpdateInstaller import, because nothing else here uses them. The class comment also has to drop its line about kind 6, so it describes only kinds 9 and 10 and the repeatOnLifecycle case.

I considered keeping the branch and passing false so the foreground check applies again. I prefer removing it, because then this body offers no install path at all. The edge case is a caller that still builds an l0_2 with kind 6. That call would now reach the default branch and throw IllegalStateException("call to 'resume' before 'invoke' with coroutine"). Before I finish, I need to search the project for anything that still creates this kind, probably where the Application starts the install. I also need to confirm that UpdateInstaller still compiles and is used, or is retired, elsewhere. A test should confirm three things: kinds 9 and 10 still finish as before, the repeatOnLifecycle body is still passed to the served block, and no path through this class reaches installUpdate.